When the catalogue arrives before the home screen's window is shown, as it can on a fast host, the Live TV tab never takes the focus. A D-pad user then has nothing focused and cannot walk the tabs until they touch something. The first tab should hold the focus once the home screen is up, no matter whether the catalogue came before or after the window appeared, and pressing RIGHT should move the focus to the next tab. The home screen test should cover this fast-catalogue ordering and check the focus and the RIGHT key.

Once NewHomeActivity has the catalogue, it sets the adapter on the ViewPager, gives it the fragments, hides loadView and calls requestFocus on tabs.get(0) straight away. That works if the window is already shown. If the catalogue arrives between create and the window becoming visible, the request is probably dropped because the view is not yet attached to a focusable window. Nothing asks again later, so the Live TV tab stays unfocused and DPAD_RIGHT has nothing to move from.

The smallest fix is to post the focus request to the tab: `tabs.get(0).post(() -> tabs.get(0).requestFocus())`. A view's posted runnable waits until the view is attached, so the request runs after the window is there. It also still runs promptly in the usual case where the catalogue comes late. I prefer this to moving the request into onWindowFocusChanged or onResume. Those would need extra state to know whether the data has loaded yet, and they could take the focus back each time the window regains it. A comment at the call site should explain why the request is posted.

The test must reproduce the race on purpose. AppRunner.launchHome probably drives the whole lifecycle at once, so I drive the steps myself. I start the HostServer and put the instrumentation out of touch mode, because in touch mode focus on a non-touch-focusable view would not behave as on a TV. Then I build the activity and run only create. I idle until the ViewPager has its adapter, which proves the catalogue landed before the window. After that I run start, postCreate, resume, visible and windowFocusChanged(true), and idle a little more so the posted runnable can run.

The test then asserts that liveView is focused, presses DPAD_RIGHT and asserts that recommendTabView is focused. The `pages` lookup moves up, because the idle condition now needs it. The existing checks on the channel list count and the VOD rows per tab stay as they are.